The category picker decides which list to show by raw numbers: 1 for the super category list and 2 for the parent category list. These numbers are repeated across the activity and the fragment, so a reader has to guess what they mean. A typo or a mismatch would silently break navigation. The category types should be named and shared in one place.

MasterCategoryActivity starts on the super category list by calling loadCategoryFragment(1, ""). It makes the same call from onBackPressed when no fragment is found under the tag it looks up. Its switch sets the title, the back button and the tag name for cases 1 and 2. MasterCategoryFragment switches on the same literals in several places: when it loads, in the item click handler, and in populateCategoryList. It also sends 2 back through onCategorySelected when a super category row is tapped. Nothing connects these numbers except a class comment and the convention itself.

I'll use SUPER_CATEGORY and PARENT_CATEGORY from the shared Constants class in values and import it in both files. I prefer that to a per-class constant because the activity and the fragment have to agree on the values. The switch cases need compile-time constants, so these must be static final ints. An enum would make them type-safe, but it would also change the listener's signature, which is more than this cleanup needs. The behaviour should stay exactly the same. In the same pass, the fragment's EqualSpacingItemDecoration call drops its bare 2 for the decoration's GRID mode.